PercentageIncrease takes two Doubles named d1 and d2. Callers cannot tell from the signature which one is the new value and which is the base the change is measured against, so arguments get swapped. Make the parameter order self-explanatory without changing results.

PercentageIncrease(Double d1, Double d2) computes (d1 - d2) / d2 * 100.0 and passes the result through V_CON.S_Format_D with two decimals. The behaviour is fine, but the names d1 and d2 hide that d2 is the divisor, the base. Because the arguments are symmetric in type, a caller who passes them in the wrong order gets a plausible but wrong percentage and no error. I'm renaming the parameters to newValue and baseValue and rewording the Javadoc to match, keeping the 150/120 → "25.0" example. I'm also folding the temporary Double result into the return expression. I'm not reordering the parameters, because that would silently break every existing caller. The arithmetic stays the same.

The edge cases stay as documented. A zero baseValue gives infinity or NaN, which S_Format_D handles. Null arguments throw on unboxing. One nuance is that the intermediate is now a primitive double rather than a boxed Double. That probably matters only if S_Format_D has overloads, so its signature still needs a look. A test should pin down 150/120 giving "25.0" and a negative case such as 90/120.